When I look up a callsign while logged out, the app shows the login screen, but after I log in the lookup never happens and I have to type the callsign again. The app should remember it and carry it out once login succeeds. Separately, the version file and downloaded archive streams are left open and should always be closed.

Right now the lookup method returns early for a null or empty callsign. Otherwise, if isLoggedIn() is false, it calls loginUI() and returns, dropping the callsign entirely. I'll keep that callsign in a field before opening the login UI. The login success path then has to notice the stored value, run the lookup and clear the field, so it fires once and not on every later login. I still need to look at where login completes to wire that in. If login fails or is cancelled, the value should probably not linger and fire much later.

While I'm in this file, the reader for the VERSION file is opened in a plain try and never closed. I'll switch it to try-with-resources so it closes on both normal exit and exceptions. The parsing logic stays as it is. DownloadTask.unzip() gets the same treatment for its input and output streams. Tests should check that a logged-out lookup runs exactly once after login, and that version reading and unzipping behave as before.